Paging through local media with getLocalMedia can repeat items. When a page contains media of a type the app does not read, those items are dropped. The next continuation index then counts only the kept items, so the following page rereads rows. The index should move past every row the page read, so no page overlaps another.

Today listMedia in GalleryMediaProvider calls galleryMediaReader.queryPage and keeps only .items, which throws away the page's continuation. The plugin then computes the next index as the request index plus the number of items returned. queryPage filters out rows whose MIME type was not requested, so a page that read two rows but kept one reports an offset one too small, and the next page starts on a row already read. Summing returned items can't be correct when filtering happens below it. Only the reader knows how many rows it actually consumed, so listMedia should return the whole Continuation<Int, GalleryMedia>. The token is that offset, or null at the end.

In the plugin I'll map page.items as before and use page.token as the next index. When the token is null I'll fall back to the index plus the item count, which keeps an empty page at the same index. The bus test's recent-folder case should move from 1 to 2. That case has one photo kept and one video of an unread type left out, and it pins that the offset passes both rows. Other callers of listMedia probably need a look for the new return type.